Camera works as a local frame, with an origin and x, y, z axes, but there is no way to turn a world point into the frame's coordinates or a frame point back into the world. Callers that need this, such as slicing a point cloud into a plane to find circles or keeping a bounding box aligned to a tilted frame, have nothing to use. They also expect the frame to answer to origin/orient/axis style calls. I want Camera to support these conversions both ways so that this other code can rely on it.

Camera already holds an origin and three axes, xAxis, yAxis and zAxis. It can be placed with setPosition and aimed with setSurface, and setDirection exists as another name for setSurface. It has no way to map points between the world and the frame. The slicing trace in ClusterUtil has to test each item against a window in the frame's plane and then place the fitted circle's centre back in the world. Orientation's new frame-aligned box has to do the same for its points and corners. Both need the conversion going both ways.

I'll write the world-to-local coordinates as dot products of (p − origin) with each axis. That assumes the axes are orthonormal, which setSurface probably keeps, though I should confirm it. Then local-to-world is origin + x·xAxis + y·yAxis + z·zAxis, the transpose. I'll give each coordinate its own scalar method, localX/Y/Z and toWorldX/Y/Z, so that hot loops over items don't allocate. I'll add toWorld returning a geometry.Vector3 and toLocal taking a float Tuple3f, for callers working with Point33. I'll also add a few thin aliases that only forward: setOrigin to setPosition, orient to setSurface, and project as the local z of a raw point. getAxis returns a copy of zAxis so callers can't change the frame by mutating it. A matrix class would be an alternative, but the inline sums match the simple field layout and need nothing extra.

Tests should show that toWorld undoes local coordinates for a tilted frame, to within floating-point tolerance. With the default frame, local coordinates should equal the world point minus the origin. Changing the vector getAxis returns must not change the frame. The trace and Orientation callers also need checking. In particular, Orientation.getCenter now returns a Vector3 instead of a Point32, so anything calling it needs a look.